The bell "about" screen's device-filtering loop casts every element of allDeviceList to DeviceEntity before it reads the type, name or SN. The list's element type already makes those casts unnecessary. They clutter the code and hide type mistakes. The loop should read the elements directly and behave exactly as before.

In BellConfigAboutFragment, the loop over allDeviceList skips any entry whose getDeviceType() is not 6. For each remaining entry it builds an AboutDSInfo with the device name and SN, leaves checked false, and appends it to listInfo. Every access wraps allDeviceList.get(i) in an explicit (DeviceEntity) cast. Since the list is probably already typed as holding DeviceEntity, those casts are noise. I will drop them and keep the filter value, the setters and the ordering the same. The same clean-up of redundant casts is happening elsewhere, for example the ((Device)device) casts in VideoEncryptionPresenter.

I am not pulling get(i) into a local or switching to an enhanced for loop. That would be a bigger edit than this clean-up needs. One thing to check first is that allDeviceList really is declared with DeviceEntity (or a subtype) as its element type. If it is a raw list, removing the casts will not compile. A test should confirm that only type-6 devices appear in listInfo, with their names and SNs, in list order and unchecked.